The activation screen's binding keeps its presenter in a field whose name does not match the one the FragmentActivationBinding base class is meant to hold it in. The presenter set through setActivationModel should land in the base class's field, so both click handlers and anything reading it from the base see the same presenter.

Right now setActivationModel moves the slot 0 observer to the new presenter, stores it in mActivationModelHolder, and sets dirty bit 0x1. The two click cases, 1 and 2, each read mActivationModelHolder once and skip the call when it is null. The base class probably declares the presenter field as activationModel. If so, the subclass either does not compile or writes to a private copy that the base never sees. Sibling bindings are being aligned the same way, to whichever of viewModel or mViewModel their parent declares.

The smallest fix is to write to and read from activationModel, not to add a second holder and keep the two in sync. The updateRegistration call, the dirty flag and the null guards in the click handler stay as they are. A null presenter still gets stored, and clicks are still ignored. I still need to check that activationModel really exists in the base class and is visible to the subclass. A test should set a presenter, fire clicks of type 1 and 2, and confirm they reach that presenter. It should also confirm that after setting null, a click does nothing.